When someone runs a search from the home screen, the app jumps to the car tab without animation. The car list does not start over, though, so it can keep showing a stale page or old results instead of the results for the new search. After a search, the car tab should reload from the first page.

Right now `search()` in MainActivity, the `IndexFragment.OnSearch...` callback, only calls `viewPager.setCurrentItem(1, false)`. That switches pages, but nothing tells the fragment at position 1 (probably CarFragment) that a new search happened. A ViewPager keeps adjacent fragments alive, so that fragment's list and paging state survive the switch and no reload is triggered. The project already uses `com.sunday.common.event.EventBus`, so I'll post a small event after switching tabs and have the car fragment react to it. That avoids reaching into the pager adapter for a fragment reference, which is fragile because the pager can recreate its fragments.

Other changes are needed as well. There needs to be a new `IndexSwitchEvent` class in the event package. The car fragment has to register and unregister with the bus and, when the event arrives, reset its page index to the first page and refresh. I still need to check how that fragment tracks paging and whether it is registered at the moment of posting. If it has not been created yet, its normal first load should already start at page one. A test should confirm that searching while the car list is scrolled deep shows page-one results.